The two barcode main screen previews no longer compile. SimpleCardData has renamed the parameter these previews pass as imageRes, so the sample card construction fails. Both previews, including the 320-width one, need to build again and keep rendering the same sample card.

PreviewQuasarixPayBarcodeMainScreen and PreviewQuasarixPayBarcodeMainScreen320 each build a sample SimpleCardData. They pass name, number and imageRes as named arguments, and the imageRes value comes from STLcnt.STLcoj. SimpleCardData now calls that parameter id, so the named argument imageRes no longer resolves. The same kind of parameter rename is happening across the codebase: onClick becomes action, type becomes menuType, isError becomes success. This file is one more call site to update.

The smallest fix is to rename the argument to id and leave the value expression untouched. I keep the named form rather than switching to positional arguments, because it reads more clearly and guards against parameter order. I also need to check that id has the same type as the STLcoj result. Both previews repeat the construction, so both change. Other SimpleCardData call sites probably need the same rename and still need a look. The check that matters is that both previews compile and render.